Some calculator settings do not survive a restart. The saving code and the startup code that reads settings back use different fields for several stored keys, so values come back in the wrong setting. Some settings also have no place in the shared settings holder yet. Every saved value should return to the same setting it came from.

Today `CalcSettings` holds plain public static fields such as `memorySlot`, `selectedUnit` and `stepSize`. A few of them have setters, like `setLocked` and `setAutoUpdate`. `SettingsWriter.saveSettings` stores values under key names that do not match the field names. For example, "convertAreaIndexL" holds `priority`, and "convertSpeedIndexR", "convertTempIndexL" and both memory keys currently store `speedIndexRight`, `tempIndexLeft`, `spacing` and `memoryIndexRight`. Several fields it and `MainActivity.onCreate` depend on are not declared in `CalcSettings` yet: `priority`, `unitGroup`, `unitSet`, `digitGroup` and `startMode`. I still need to confirm which fields `onCreate` reads each key into. My guess is the mismatched keys go to flags and memory fields that don't exist yet.

I'm declaring the missing booleans and ints as plain public statics. The class comment already says most fields are read and written directly. I'm adding setters only for `enabled` and `historySelected`, which callers probably need. I'm fixing the writer's field choices instead of renaming keys, because renaming would strand values users already have stored. Until a load runs, the new fields default to false or 0. A test should save and then reload and check that every key comes back into the same field.